The analytics test in AnalyticsTest resets the track strategy itself before exercising the bill page, which hides the fact that normal wallet initialization does not start from that cleared state. Wallet init should leave tracking in that state on its own, so apps and tests get it without extra setup.

Right now the test initializes the wallet through WalletApi.getInstance().init and then calls SPTrackApi.setTrackStrategyJson(null) by hand before adding BillPage. That call is the only reason the test imports SPTrackApi. Real callers never make it, so the test passes only because it patches up state that initialization leaves unset. The proper home is SPWalletInitHelper, right after SPTrackApi.initTrack(context, trackOption) and before sWalletIsInitialized is set. Then every wallet init path gets the reset, not just this one test.

Once initialization owns the reset, the test's own call is redundant and the SPTrackApi import becomes unused, so I drop both. The test should then confirm that tracking on the bill page behaves as before while relying only on WalletApi init. I still need to check that WalletApi.init actually goes through SPWalletInitHelper in the test setup. If it skips that path, removing the explicit call would quietly change what the test covers.